On the security OTP screen, setting the state holder's showError flag has no visible effect: the error indication does not appear or disappear until something else happens to trigger a redraw. The error display should update immediately whenever showError changes, the same way the snackbar and alert already do.

SecurityOtpState exposes snackBar and uiAlertState as MutableState, so Compose tracks reads of them and recomposes when they change. showError, by contrast, is a plain Boolean var that starts at false. Composables that read it capture the value but register no dependency on it. Writing true to it from a click handler or a coroutine therefore does nothing on screen until some unrelated state change happens to force recomposition. The class doc comment even describes this split, so it has to be updated too.

I could mirror the other two fields by passing a MutableState<Boolean> through the constructor. But that would change the constructor signature and every call site that builds the state, probably including a remember helper that still needs checking. Keeping the type as a plain Boolean property with a mutableStateOf delegate leaves the public API unchanged: callers keep reading and assigning showError as before. This needs the getValue and setValue imports for the delegate.

The holder has to be remembered across recompositions, or the flag resets to false. I believe the existing creation path already remembers it, but I should confirm. A Compose UI test should pin down the fix: set showError to true from outside composition and assert that the error indicator appears without any other state change.